When a walk data refresh finishes on a background thread, the time-bar list's shared data gets swapped from that thread, not the UI thread that reads it. Rows can then read changing data. The new rows should appear on the main thread, after the UI catches up.

Right now refreshComplete in WalkTimeBarPagerAdapter calls WalkTimeBarListManager.refreshData() directly on whatever thread invokes it, then obtains a Message with what = -4 to tell the list managers. The rows read the shared list on the main looper, though. So when the callback arrives from an insert thread, the list is replaced under the UI's feet. Posting refreshData to a Handler on Looper.getMainLooper() moves the swap onto the thread that reads the data. I expect it to be queued ahead of whatever the managers post to the main looper on -4, so they still see the new data, but I should confirm that ordering. Wrapping the whole method in a post is the other option, but I keep the message dispatch as it is.

SleepTimeBarPagerAdapter has the same pattern for its -12 event and needs the same treatment. A test should call refreshComplete from a separate thread after inserting a WalkData. It should then assert the adapter count is unchanged right after join, and grows by one only once the main looper idles.